In the audio call dialog, the mute, speaker and camera toggle chips swap their wording with their state, and the incoming-call decline button uses a generic label. Give each chip one fixed label for its control and use call-specific wording for declining, so the buttons read consistently.

Today the mute chip shows R.string.microphone_off when call.muted is true and R.string.mute otherwise. The speaker chip switches between audio_speaker and audio_earpiece. The camera chip switches between camera_on and camera_off. So the label describes the current state, while the FilterChip's selected flag already carries that state. The text and the selected highlight then say the same thing twice, and the button's name changes under the user's finger. I want each chip to name its control (call_mute, call_speaker, call_camera) and let the selected state show whether it is on. The decline button, which only appears when call.stage is INCOMING, should use decline_call instead of the generic decline string.

Other screens are getting the same label cleanup, so these new keys have to exist in the string resources, with translations. The old keys need a check for other users before anyone drops them. A UI test should pin down that each chip's text stays fixed when it is toggled, and that only its selected state changes.